Several test classes, including MeMoneyTest, extend MoneyTestBase from the firstpage activity test package. They reuse its helpers even though they test other modules, and each class repeats its own click-then-inspect-started-intent and popup plumbing. The shared helpers should live in one app-wide test base so every module's tests use the same vocabulary.

MeMoneyTest currently extends MoneyTestBase and calls its pullUp(activity, id) helper to load the next page of the record list. The other test classes that extend it do the same kind of work inline. They click a view, then call nextStarted and check the component class name. They fetch the latest popup through shadowOf and RuntimeEnvironment. They point a system property at a dead address to simulate being offline. Because the base lives in one feature package, tests in other modules import across packages for generic helpers.

I am moving to a common AppTestBase in com.aldavan. I am not growing MoneyTestBase. There, a single pull(view, boolean) covers both pull directions. MeMoneyTest calls it with the list view and false for the pull-up case. The day offsets become signed, so past days are negative, and pickDate and day callers elsewhere follow that change. The test should still show 13 rows after the pull, and the twelfth row (index 11) should still be 蜈支洲岛登岛票 at 12.00元. Whether MoneyTestBase can then be deleted still needs a check.